Many call sites across the app wrap AQuery helper results in explicit casts to AQuery, e.g. `(AQuery) jsBridge.id(...)`. These casts are noise that makes view-binding code harder to read. They should go, with behaviour left the same on every screen that uses them.

In `setupCommentBar` and the comment-badge update path, the code gets the share and vote buttons through `jsBridge.id(...)`. It casts the result to `AQuery` before calling `clicked`. The same pattern repeats in the other classes, including the casts on chained calls like `.id(...).text(...)` and `.id(...).visibility(...)`. The casts only make sense if `id` and the chained setters were ever typed as some general supertype. Now that these calls hand back an `AQuery`, probably through AQuery's self-typed abstract base, the cast is redundant. I drop it and assign or chain straight off the call.

This only works if `jsBridge`, `httpClient`, `holder` and the other helpers are declared as `AQuery`, or as something whose `id` returns `AQuery`. I need to check each declaration before I change its call sites. Otherwise the build breaks. No runtime behaviour changes, so a clean compile is the main check. A quick look that the comment bar buttons still respond to clicks is enough.